A small printing helper is called from many places in the project, wherever a random item is picked from a list and printed after the label "Random item from list: ". Its class and method names are short and unclear, so a reader cannot tell from a call site what it does with the builder, the picked item and the stream. Every such call should read as what it does: append the item to the label and print it to the given stream. Printed output, argument order and surrounding behaviour must stay exactly as they are.

Each demo method in this class contains the same sequence. It builds or fills a raw ArrayList, shuffles it with ListUtils.shuffle, and takes System.out into a local PrintStream. It then calls android.support.v4.media.a_2.A with a fresh StringBuilder holding "Random item from list: ", the result of ListUtils.pickRandom cast to String, and that stream. A comment elsewhere says the helper gets the builder with the label, the picked item and the stream to print to. So it probably appends the item and writes the result to the stream. Nothing in the name a_2.A says any of that, and the name is not a real word.

The trouble is only readability. The same unclear call appears about a dozen times in this file and in many other classes: several FillerRoutines and FillerActivity classes, Diagnostics, demo4, RandomDemo, Gselpj9Activity and PlaceholderActivity. Anyone reading one of these methods has to open the helper to learn what it does. I want the call site to say it. I will give the helper a descriptive class and method name, StringBuilderHelper.appendAndPrint, in the same android.support.v4.media package, and update every caller.

The code suggests another option: drop the helper and write out.println with the label joined to the item at each site. I'm not taking it. It would touch every call site in a larger way, and it would copy the same string logic into dozens of places. I'm also not sure the helper writes exactly what println of a concatenated string would write, for example whether it uses print or println. Renaming keeps the current body, parameter order and package, so the output cannot change. Only the name at each call changes, and the arguments and surrounding statements stay as they are.

Because only the name changes, the odd parts of these methods stay as they are. The String cast still happens before the helper runs, so a non-String element still throws ClassCastException at that point. The methods that throw RuntimeException after printing still print first and then throw. The fixed return values such as "industrious" and "inflation" are untouched. The Random objects from addOneNewRandom, addTwoNewRandom and LogHelper.addFourNewRandom are still passed to shuffle. A new Random is still created for pickRandom. Arguments are still evaluated in the same order.

Beyond this file, the helper class itself must be renamed along with its method. Every remaining reference must move to the new name, including files I haven't opened yet. Any call still using a_2.A will fail to compile once the old class is gone, so a full build is a good completeness check. A project-wide search for the old name should then come back empty. I also still need to check for reflection, keep rules or other tooling that refers to the old class by name as a string, since the compiler won't catch those.

A test should pin down the helper's contract. Pass a StringBuilder holding "Random item from list: ", a known item and a captured PrintStream. The stream should then contain the label followed by that item, in the same form as before. A test on one of the demo methods could swap System.out for a capture and check that the printed line starts with the label. It should also check that the item after the label belongs to the list after the additions and the shuffle, since the pick happens then.